The keys used to pass a doctor id, topic, source screen, consultation id, age and pricing options between screens are spread across several overlapping names in IntentConstants. Some screens write one name and others read another. The payment details screen should use the same shared keys as every other screen, so these values reliably reach it and the screens it hands off to.

Today PayDetailsFragment's factory puts the doctor id, topic and source screen into its arguments under IntentConstants.EXTRA_DOCTOR_ID, EXTRA_TOPIC and EXTRA_SOURCE. onCreate reads them back under the same three names, and the source read sits inside a try that falls back to null. Elsewhere, profile screens use DOCTOR_ID, SOURCE and CONSULTATION_ID, while the review and price-card screens use EXTRA_-prefixed variants. So IntentConstants holds parallel names for one concept, and their string values may differ. A bundle filled under one name and read under the other would silently come back empty.

Rather than pick one of the existing duplicates, I'm moving every caller to a single set of shared keys. This fragment switches both its write in the factory and its read in onCreate, so its own round trip stays consistent. The literal keys "show_payment_timer", "coupon" and "extra_show_partial_payment" are out of scope and keep their names. So do EXTRA_SEX and EXTRA_COUPON_CODE in the price-card screen.

The screens shown here move too. I still need to search for any remaining writers or readers of the old names, since a missed one would break the handoff. A test should build the fragment through the factory and check that doctorId, sourceName and sourceScreen come back intact. A second test should check that a bundle built with the shared keys by another screen is read correctly.